The shared network layer in the common library has been reworked. The API contract that `BriroRexApiManager` implements is now `IBriroRexApi`, and the failure case of `Result2` and the parser field on `BoosterRequestParams` have been renamed. This manager still uses the old names, so the module no longer builds, and the DI container cannot supply the API under the new contract.

The manager should compile against the updated library without any change in behaviour. GET and POST routing, and the auth-empty failure for unmapped sources, should work as before.

Today `BriroRexApiManager` implements `BriroRexApi2`. For a `RequestSource` with no handler, it returns a cold flow that emits `Result2.Failure` wrapping a `BoosterApiException`. That exception is built from an explicitly typed `BriroRexResult<Any?>` carrying `AUTH_EMPTY_ERROR`'s value and name. `get` and `post` rebuild the call from five fields of the params and pass `params.parserClass` through. The library now exposes the contract as `IBriroRexApi` and the failure variant as `Result2.Failed`. It also names the parser field `parser`, and the other data sources and the DI config are moving to those names. So this file has to follow: switch the implemented interface, emit `Result2.Failed`, and let the `BriroRexResult` type argument be inferred rather than spelled out.

The parser is the part that needs care. Sibling code treats `params.parser` as nullable. `BriroRexRequest2` throws "parser is null", and `TapTapRequest` emits a failure when it is missing. I am assuming the `getWithSource`/`postWithSource` overrides under `IBriroRexApi` probably want a non-null parser, though I still need to confirm that against the interface.

I will use `params.parser!!` rather than widen the signature or add a fallback flow. A null parser is a caller error that the downstream sources would reject anyway. The side effect is that a missing parser now throws a `NullPointerException` from `get`/`post` itself, before any flow exists, instead of surfacing later. Callers that relied on a collected failure should be checked.

Tests should pin down four things. `get` always issues GET and `post` always issues POST, whatever method the params carry. A missing parser throws on the call. An unmapped source yields a single `Result2.Failed` whose exception carries `AUTH_EMPTY_ERROR`. Only TAP_BOOSTER and TAP_TAP reach a handler.